The startup requeueing thread in the metadata shredding component is hard to read. The local names mean the opposite of what they hold. The list fetched with getKeysToRequeue is held in `keys` and guarded by `hasQueue`. The list fetched with getKeysToQueue is held in `rkeys` and guarded by `hasRequeue`. Anyone maintaining this code can easily confuse the two groups or swap their processing order. Please make the names in this method say which list is which. Startup behaviour, logging and ordering must stay exactly as they are now.

When the thread starts, run() fetches two lists from rep.getIDHelper(). The first comes from getKeysToRequeue("MetaDataShredding") and goes into `keys`, which is declared null and assigned two lines later, after a comment. If it is non-empty, the thread logs Num_models_to_requeue and sets `hasQueue`. The second comes from getKeysToQueue and goes into `rkeys`. If it is non-empty, the thread logs Num_models_to_queue and sets `hasRequeue`. If neither flag is set, it logs No_models_to_queue and returns. Otherwise it pushes the requeue keys first, through rep.processNextRequest, and then handles the queue keys. The code is correct, but the names are crossed: "hasQueue" guards the requeue list and the "r"-prefixed `rkeys` holds the plain queue list. The comments next to them say the reverse of what the names suggest, and that is the real maintenance hazard.

The fix is a pure rename. `keys` becomes `requeueKeys`, `rkeys` becomes `queueKeys`, `hasQueue` becomes `hasRequeueKeys` and `hasRequeue` becomes `hasQueueKeys`. Each name then matches the IDHelper method that fills it and the message key it logs. I also fold the separate null declaration of the requeue list into its assignment, so both lists are declared the same way. I considered just swapping the flag names, but `keys` and `rkeys` would still be vague, so I rename all four together. I leave the raw List and Iterator types and the casts alone, because changing them is outside what this task asks for.

The risk is a rename that misses a spot or swaps a pair. I check that every reference moves in step: the size() calls inside the log arguments, the combined early-return check, both `if` guards before the loops, and both iterator() calls. The early return must still require both lists to be empty. The requeue loop must still run before the queue loop, as its comment says. Null and empty lists must still both count as nothing to do. All of these variables are local to run(), so nothing outside the method depends on the names, and no other code needs to change.

A test should pin the observable behaviour rather than the names. Use a stub IDHelper that returns distinct keys for each list and a rep that records processNextRequest calls. The recorded order should put every requeue key first, in list order, before the queue keys are handled. With both lists empty, or both null, the thread should return without processing anything. With only one list populated, only that group should be processed.